Several automatic PFS processes leak resources or report wrong figures when something goes wrong. In the disability-renewal notice, the demand facade is only released on the success path. A person whose fields cannot be read still leaves stray entries in the attachment data. When the expired-address cleanup fails outside its per-person loop, people already recorded as errors get counted twice. A probe stream on the attachment file is reopened without ever being closed. Each person should count exactly once as an error, attachment data should stay consistent, and facades and streams should always be released.

In the disability-renewal notice, `consulta` is declared inside the try and `consulta.remove()` runs only after the call and the `salida` check succeed. Any exception skips it and leaves the facade held. I hoist the declaration out of the try and move the release into a finally guarded by a null check. The failure path still logs and adds ERPFS0072, so only the cleanup moves. Further down, the loop fills `DNI`, `nombreCompleto` and `fechaFinDescapacidad` for each person. Judging by the catch, these are meant to stay parallel, with the date list filled last. When reading a person throws partway through, the catch drops the person from `aLista` and adds it to `listErrores`, but entries already appended to `DNI` or `nombreCompleto` stay behind. The attachment rows then probably shift against each other. Truncating both lists back to `fechaFinDescapacidad.size()` rolls back only that person's partial entries. It also works when nothing was appended.

In `borrarDomicilioNotificacion`, the outer catch adds every input person to `listErrores`, including people the per-person loop has already put there. Those people end up counted twice. Clearing the list before `addAll(pfsConDomiciliosCaducados)` makes each person appear once. It keeps the documented rule that everyone counts as an error, even people already committed. I also update the comment to say so.

For the attachment, the first `T3Util.getInputStream` acts only as an existence probe, and the stream is then reopened. I close the probe before reopening it. Reusing the probe instead would also work, but the later read may well need a fresh stream, so closing it is the smaller change. Tests should check that the facade's `remove` runs when the renewal call throws. They should check that after a mid-person failure all three lists have the same length. They should also check that an outer failure in the address cleanup lists each input person exactly once.